Several list fragments (the food/lifestyle, English news, other news and all-posts screens) each hard-code the request code 10223 when handling the result of the comment/detail screen. They also cast adapter items to their model type even though the adapter already returns that type. The magic number is easy to get out of sync with whatever launches the screen. The redundant casts make small id lookups harder to read. I want one shared, named comment request code and simpler, equivalent item lookups, with no behaviour change.

In FoodLifeStyleFragment, onActivityResult checks for the literal 10223, reads the "data" extra as a KidsModel and passes it to the adapter's update. It ignores the result unless data is non-null and has that extra. getLastPageId and getFirstPageId read the first or last item's id, but first wrap getItem in an explicit cast to KidsModel?. The same literal and the same style of cast appear in OthersNewsFragment, EnglishNewsFragment and AllPostFragment. The real problem is the duplicated number. The caller that starts the activity for a result probably uses its own copy, and nothing ties the copies together.

I'll point every check at a constant in AppConstants, COMMENT_REQUEST_CODE, and import it in each fragment. Whatever launches the comment screen should probably use that constant as well, so I still need to check the launch sites. Its value must stay 10223, or results already in flight, and any launcher I miss, would stop matching. The casts can go only if KidsRecyclerViewAdapter's getItem really returns KidsModel, and the post adapter's returns PostResponseModel. I need to confirm that, since otherwise it won't compile. The empty-list guards and the "0" fallback stay exactly as they are. In this file I'll also rename mSearch to model, because it holds an edited item, not a search.

The same kind of tidy-up belongs in the sibling fragments: dropping the now-unnecessary ViewModelStoreOwner cast and import, removing EnglishNewsFragment's dead inner null check, and fixing the shadowed data variable in AllPostFragment. A test should pin two things. A result with the shared request code and a "data" extra replaces the matching row. A result without the extra, or with another code, changes nothing.